The view binding classes look up child view ids through R.ResourceIds and R.NavDestinationIds, and one class imports NavDestinationIds directly. These are not where view ids are normally referenced. The bindings should reference view ids the standard way so lookups and error reporting stay correct.

In the tab bar item binding, bind() assigns id from R.ResourceIds for dot_view, image_view, text_view and weak_dot_view. Before each findChildViewById call it stores that id, and it breaks out of missingId at the first null. Other bindings do the same through R.NavDestinationIds, and one goes through a direct NavDestinationIds import. The id recorded on a miss is the value later passed to getResourceName, so it has to be the real view id. Android's generated class for view ids is R.id, so I point every lookup there. This stays mechanical: the lookup order, the view types and the break logic stay exactly as they are. That matters because the order decides which missing id gets reported.

Beyond the files I'm editing, I should probably search the project for any remaining R.ResourceIds or NavDestinationIds references. Where a direct import becomes unused, as in DomoTabLayoutBubbleCustomViewBinding, I drop it. A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the exception names that child's resource.